Each screen that creates web views repeats the same version-checked block that strips three named JavaScript interfaces ("searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal"). In the multi-tab screen the block appears three times. The no-tab screen has two more copies. Any new place that creates a web view has to remember to copy it, and one that forgets quietly ships a web view with those interfaces still attached. Every web view the app makes should come without those three interfaces, and the screens should not have to handle this themselves.

In MultiTabActivity the removal block runs in three places. It runs in the tab setup loop after each tab's wrap is initialised and added to `main`. It runs when `subPageWebView` is built for a second-level page. It runs when `tabWebViews[tabID]` is rebuilt. Each copy is guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB`. NoTabActivity does the same for `mMainWebView` and `mSubWebView`, but compares against the literal 11. All of these web views come from `WebViewFactory.create`, so the duplication exists only because the cleanup was never placed where the object is built.

I'll move the block into `WebViewFactory.create`, right after the clients are set on the new `CustomWebView` and before its settings are configured. Every caller then gets the result automatically. I could put a shared helper in BaseActivity, but callers would still have to remember to call it. The factory is the one point every web view passes through. One check remains: whether anything builds a `CustomWebView` or plain `WebView` directly instead of going through the factory.

With the block gone, MultiTabActivity no longer uses `android.os.Build`, so that import goes. The same applies in NoTabActivity. In the tab loop the removal now happens earlier, before `init` and `addView` rather than after. That should make no difference, because in both cases it happens before any page loads. The HONEYCOMB guard stays, so on older API levels nothing is removed, as before. A test should confirm two things. First, on API 11 and above, a web view from the factory has all three names removed. Second, below 11, the calls are skipped, for tabs, rebuilt tabs and sub-page views alike.